When a user picks photos for a hotel review, the write-review screen strips the "file://" prefix from each image URI one character too far. The stored path loses its leading "/" and becomes relative. On a phone that happens to resolve from the root, but elsewhere the file is not found, and the photo does not attach. The screen should keep absolute paths for picked images, so attaching a photo works without depending on the working directory. The hotel review test should then need no filesystem workaround.

In Hotel_Write_Review_New, each picked path becomes a "file://" URI and is cut back to a path with substring(8). That is one more than "file://" has, so the result drops its leading slash, for example "storage/emulated/..." instead of "/storage/emulated/...". The code then calls new File(temp).exists() on that relative string, and falls back to the old URI cut the same way. Both branches add a relative path to array. This works when the process's working directory is the root. The review test in HotelsTest worked around it by making a symbolic link, under the working directory, to the top folder of external storage, and deleting the link in a finally block.

The right fix is at the source: substring(7) in both places, with a short comment on why the prefix length is 7. I could keep the symlink and leave the app code alone, but that only hides a real path bug. The link also needs the right to create links and leaves a file behind if the test dies badly. Once the paths are absolute, the mirror is not needed, so I remove it, and the Files, Path and Paths imports that only it used. The try/finally goes too, and the picker steps run directly.

Another thing to look at: any other place that removes a "file://" prefix by character count may have the same off-by-one. The test still checks that the picker started is Pix, sends back the picture's path through Pix.IMAGE_RESULTS, and waits for btnRemovePhoto to become visible. Without the mirror, that wait now proves that absolute paths resolve on their own.